The movie sources screen shows the box's download tasks only as they were when it opened. A task the box starts afterwards stays hidden until the user leaves and reopens the screen. The open list should pick up new tasks while it is shown, and the app tour should demonstrate this.

MovieSourceActivity is getting a periodic re-read while resumed. It merges tasks by id, so a new task joins the list and known ones only update their state, progress and speed. Reading stops in onPause. The tour in AppStart opens each entry against the BoxServer stub, but for btn_movie_sources it only captures the first state, so the new behaviour is never exercised there. After the screen opens, while dir is empty (probably so this runs once), I will have the stub start a task named Delta through an HTTP call to a /stub/add_task path. That path still needs a look in BoxServer, and I may have to add it. I will then wait on the ListView lv_source before showing the screen under its own label.

I wait for the count to grow past the value read just after the call, not for a fixed number, so the step holds whatever tasks the stub starts with. The refresh runs every few seconds off a main-looper Handler. I need to check that await advances the looper and allows that long, otherwise it waits on a read that never comes.